Several helpers in the `o` package, including `ChatMessageHelper`, pass raw numeric resource IDs to `getString` and `setTag`. These numbers only hold for one particular resource build. When strings are added or removed and the IDs are renumbered, the long-press menu labels, the "unknown user" fallback name and the emoticon image tag key can point at the wrong resource or fail at runtime. Nothing in the code says which string each number means. Every one of these lookups should refer to its resource by name, so they stay correct across resource changes and are readable.

`ChatMessageHelper` reads several strings through literal integers. The sticon/anicon store menu entry uses 2131755839. The redbell entry, shown when the message is not mine, uses 2131756551. The display-name resolver uses 2131756527 as its fallback at every exit point: no room info, moim room without an open-chat profile, empty nickname, moim bubble room for a user other than me, and a missing or dropped-out user. The image-loading path also clears a view tag with `imageView!!.setTag(2131756893, null)`. All of these are compile-time constants with no link to the generated `R` class. If a resource shifts, the code still compiles but shows or keys the wrong thing.

The fix is to swap each literal for the matching `R.string` field and import `com.dearu.bubble.rbw.R` at the top of the Kotlin file. The numbers map to `emoticon_store_open`, `common_ok`, `unknown_user` and `emoticon_item_tag`. I could resolve names at runtime with `getIdentifier`, but that is slower, loses compile-time checking and adds a new way to fail. A named constant is checked by the compiler and will follow any renumbering.

Each number has to map to the same name everywhere it appears. 2131756551 also appears as the confirm button label in `FileSearchFragment`, and it must become `R.string.common_ok` there as well. `MoimDialogHelper`, `ImagePickerFragment` and the other helpers are getting the same treatment, and each needs its own `R` import if it doesn't have one.

`setTag(int, Object)` needs a key that is an application resource ID, and an `R.string` constant meets that. The point that matters is that the clearing call and whatever code later reads or sets that tag use the identical constant. Otherwise the "cleared before loading starts" behavior noted in the `also` block silently stops working. The code that reads this tag still needs a look to make sure it switches to `R.string.emoticon_item_tag` too. The `unknown_user` fallback runs on many branches, so every one of them needs the replacement. If one literal is missed, that branch will show a stale string while the others look right.

A test should pin down a few things. The menu built for a message with a sticon or anicon should include the store entry with the `emoticon_store_open` text. A message from someone else should get the redbell entry labeled with `common_ok`. The name resolver should return the `unknown_user` string for each of these cases: a null room where the user has no name, a moim room without a profile, an empty nickname, a moim bubble room for another user, and a dropped-out user. It should return the real name otherwise. The image view's tag under `R.string.emoticon_item_tag` should be null once loading begins. At the very least the project must compile with the new import and every referenced field present.